Updating a record with PUT only checks the company id in the request body, so a record owned by another company can be overwritten, and a body whose entityId differs from the path id is accepted. Both updates should be refused, leaving the other company's data untouched.

Today `updateElement` compares only `element.getCompanyId()` with the first company from `companyHolder`. It then looks up the stored record by the body's entityId, but only to return 304 when nothing exists. The stored record's owner is never checked, and the path `id` is never compared with the body's id. A body that names the current company can therefore replace another company's record. So I will refuse a mismatched path and body id in the same early 400 "Item not editable" branch. I will also keep the fetched record and compare its `companyId` with the current company. A missing record still returns 304.

For a stored record owned by another company, I throw "Item not editable" instead of building a response by hand. That way it probably goes through the existing catch and gets logged as an error. I still need to confirm that the catch maps it to a 400. `AdminLocalServiceImpl` overrides this update with its own `prevStore` lookup, so it needs the same owner check. The tests should cover several cases: a PUT on another company's store returns 400 and leaves its name as "Ajeno"; a body id that differs from the path returns 400; and the audit event records "Item not editable".